The auto-start manager sorts boot and broadcast receivers into "enabled" and "disabled" lists by whether the owning app is a system app, not by whether the receiver is actually turned on. A system app whose receiver still runs can land in the disabled list, and a user app the user already disabled can still look enabled. The lists should reflect each receiver's real enabled state, and the test should prove it.

Right now scanAutoStartApps keeps a receiver only when PackageUtil.isSystemApp matches oldEnableState, so the boolean really means "system app or not". The existing test quietly relies on that: it registers a receiver for com.android.phone as a system app and two for com.chat, then expects scanning with false to give only com.chat and scanning with true to give com.android.phone. This app's own receiver is skipped either way. Once the filter checks isComponentEnabled against the PackageManager instead, the phone receiver is still enabled by default. It would then show up in the enabled list, and the size-one assertion would fail.

So the test has to set up the state it claims to check. Before scanning, I disable com.android.phone/com.android.phone.BootReceiver through the package manager with COMPONENT_ENABLED_STATE_DISABLED and flags 0. I also switch to calling getEnabledAutoStartApps and getDisabledAutoStartApps, which probably just wrap the boolean. They read better than a bare true or false whose meaning just changed. The test should still pin down that com.chat is the only enabled entry, with both receivers merged in order and both descriptions. It should also check that the disabled list now holds the phone package because its receiver is off, not because it is a system app. The later steps around setComponentEnabled and the pm state file stay unchanged.